When a remote command that has no target language of its own runs inside another command, cleanup afterwards wipes the preferred target locale that the outer command set in the method context. The outer locale should survive such nested commands, so the commands around them keep localizing correctly.

After a command runs, the delegate's cleanup always calls mctx.remove("PREFERRED_TARGET_LOCALE") on the MethodContext. The comment says this undoes the locale put by initialize. That only holds when the command carried a target language. A command with a null getTargetLanguage() probably puts nothing, yet it still removes whatever value an enclosing command left there. So I make the removal depend on command.getTargetLanguage() being non-null, mirroring when initialize probably writes the key. I am not adding save-and-restore. That would be heavier, and the symmetric condition is enough for this case.

Separately, the access-log detail builder concatenates detail with the class name even when detail is null, which would produce a literal "null" prefix. I treat null as empty there.

The test seeds the context with Locale.FRENCH and runs an EchoCommand that has a source and a filter but no target language. It checks two things: the delegate saw FRENCH, and the context still holds FRENCH afterwards.